The login screen is out of step with the rest of the login and registration module. It still calls the screen-scaling helper through short, unclear names (`b.a`, `b.d`). It also calls the login callback contract through getters and methods the module no longer uses consistently: casual login, normal login success, WeChat quick login and the WeChat submit check. The screen needs to build and behave correctly against the current scaling utility and the current callback contract. Tab sizes and the WeChat button must scale as before, and registered callbacks must keep firing at the same moments.

Today the login activity sizes its tab padding, indicator width and height, the WeChat icon bounds and the WeChat label text through `com.zhy.autolayout.c.b`, using `b.a(...)` and `b.d(...)`. The names give no hint of meaning. From how they are used, `a` appears to scale horizontal values and `d` vertical ones: indicator width and icon width go through `a`, while padding-top, indicator height and icon height go through `d`. The activity reaches its callbacks through several getters and methods: `getCasualCallback` with `onCasualLogin`, `getLoginCallback` with `onLoginSuccess`, `LoginAndRegisterActivity.getWechatLoginCallback`, and `handlesWechatSubmit`. The registration screens and `AuthCallbackRegistry` are moving to a single vocabulary on `LoginAndRegisterCallback`: `onAuthorityPass`, `onAuthorityCancel`, `onParamsReady`, and holder accessors named after the event. Once that happens, this activity no longer matches the contract.

The fix is mechanical but needs care. For scaling I switch to `AutoUtils` and keep each axis as it is. Horizontal values go through `getPercentWidthSize`, which covers the 98 indicator width, the 50 icon width and the 32 text size in the `TextAppearanceSpan`. Vertical values go through `getPercentHeightSize`, which covers the 40 top padding, the 10 indicator height and the 41 icon height. If I mixed the axes up, the indicator or the icon would quietly distort on screens with a different aspect ratio. So I am not collapsing everything onto one helper, even though a single call would look tidier. The text size stays width-based, which matches what the register screens do for their term spans.

For callbacks, I map each existing event onto the new contract instead of inventing per-screen methods. The casual "look around" tap becomes a cancel: `getLookCasualViewCallback` with `onAuthorityCancel`. That matches how the registry now treats the passive path, sending a pending authority to failure and otherwise going to the main screen. Login success becomes `getLoginSuccessCallback` with `onAuthorityPass`. WeChat quick login success uses `LoginAndRegisterActivity.getQuickLoginCallback` with `onAuthorityPass`. The WeChat submit gate asks `isAuthorityEnabled` before calling `loginWithPlatform`. I could have kept separate success methods per flow, but the registry already handles login versus registration by registering different callbacks. A single pass/cancel pair keeps the interface small.

Edge cases stay as they are. Each lookup is still null-checked, so with no casual callback the tap does nothing. With no login callback the success toast still shows and nothing else runs. In the WeChat submit branch the gate is only consulted in the else path. Whether the callback there can be null depends on the enclosing condition, which I should re-read before relying on it. The `authority` field is passed through unchanged in every case.

Other places have to change alongside this one. `LoginAndRegisterCallback` and `LoginResultHolder` have to expose the new names. `LoginAndRegisterActivity` needs `getQuickLoginCallback`. `AuthCallbackRegistry` must register against the new setters. Both register activities must switch to `getRegisterSuccessCallback` and `onAuthorityPass`. The `com.daldaro.utils`/`util` imports in those files also move to `com.daldaro.common`. I should also check for any remaining callers of the old getters elsewhere in the project, since they would break the build.

A test should pin the routing down. A casual tap invokes `onAuthorityCancel` on the casual callback with the current authority. A login success invokes `onAuthorityPass` on the login-success callback, and a WeChat success does the same on the quick-login callback. When `isAuthorityEnabled` is false, the WeChat platform login is not started. A null callback in each path causes no crash. A layout check confirming that indicator width and height scale by their respective axes would catch an axis mix-up.